The blog list fragment and the My Orders fragment still work, but they are harder to read than they need to be. In both, the right title-bar button callback names its parameter `leftButton`, so the search and cart checks appear to test the left button. Some local names in the blog list say nothing (`adData` for an ad unit id, `itemDecoration1` for a divider), and there are casts the compiler already flags as unneeded. I want these cleaned up so names say what they hold and the warnings go away. What users see must not change.

Today `PostBlogListFragment` does four things in the areas I'm touching. It reads the first entry of `blog_lists_page_ads` and passes its `ad_unit_id` and `ad_position` into `AdClassView.AdInitalize`. It switches `ivTimeout`, `ivNoBlog` and `rvPosts` between offline, timeout, empty and populated states. It clears old item decorations and adds a column divider and a row divider for the grid. And it opens `SearchFragment` when the right title-bar button is `SEARCH`. All of that is correct. The trouble is only in how it reads.

The worst problem is in `onRightButtonClick`. Its parameter is typed `AMSTitleBar.RightButtonType` but named `leftButton`, so the line `leftButton == RightButtonType.SEARCH` looks like a slip to anyone reading it. `MyOrdersFragment` has the same misnaming in its `when` on `CART`. I'll rename the parameter to `rightButton` in both places, including the `super` call and the comparison. It is an override, so the name has no effect on dispatch. I still need to check that no caller passes it as a named argument. The compiler would probably also warn if the name differs from the supertype's, and that warning is worth clearing.

The local names get the same treatment. `adData` holds an ad unit id string, not ad data, so it becomes `adUnitId`. `ads_position` breaks Kotlin's camelCase, so it becomes `adPosition`. `itemDecoration` and `itemDecoration1` become `columnDivider` and `rowDivider`. That matches the `//Col divider` and `//Row divider` comments and the `HORIZONTAL` and `VERTICAL` orientations. I'll keep the comments. I considered pulling the long `defaultData.theme?.app_monetization?.android?.blog_lists_page_ads` chain into one local, since it is repeated several times. That does change how the null checks are written, though, and I'd rather keep this pass to renames only, so any review is trivial.

The casts need a different reason to remove. `binding.ivTimeout as View` and `binding.ivNoBlog as View` are upcasts of views that are already `View`s. The fragment proves this: it already calls `ViewUtils.show(binding.ivTimeout)` with no cast in the timeout branch. So dropping the casts changes nothing at runtime. In `MyOrdersFragment`, the `as ApiInterface` on `remoteDataSource.buildApi(ApiInterface::class.java)` is probably redundant because `buildApi` is probably generic over the class it is given. I need to confirm that signature before removing the cast. If it returns a plain type, the cast is doing real work and must stay.

I'm not changing any edge case on purpose. The ad block still runs only when the list is non-empty and the first `ad_unit_id` is non-empty, and it still falls back to `""` for a null position. The offline branch still swaps in `img_no_internet`. The empty-list branch still puts back `ic_api_timeout`. The decoration loop still removes everything before adding exactly two dividers. Nothing else has to change except the matching rename in `MyOrdersFragment`. Other fragments that override `onRightButtonClick` with the same misnaming would be worth a search too.

Since the behaviour is meant to stay the same, tests should pin down the behaviour I'm most likely to break by mistake:
- Pressing the search button on the blog list opens `SearchFragment` with `fromSearch` and `search_post` both true.
- Pressing cart on My Orders adds `CartFragment`.
- Offline, `ivTimeout` shows the no-internet image and the list is hidden.
- After toggling the grid twice, the recycler has exactly two item decorations.